When the server is slow, signing in never ends. The request keeps retrying, the progress dialog keeps spinning, and no message appears. The device-id update can also stay in flight. After the configured retries, sign-in should give up, close the dialog, tell the user the server is slow, and stay signed out.

The retry policy on Login's request uses AppController's retryTimeout for the timeout. Its error callback, a(u error), only logs and returns. In this request library, returning from that callback means "retry again" and throwing means "give up". So a slow server causes endless retries, and the error listener that would dismiss the progress dialog and show a message never runs. I'll keep a counter in the policy. Once the count reaches retryCount, it rethrows the error, so the listener runs exactly once. The device-id request probably has the same kind of policy and still needs a look, so that it also stops rather than staying in flight.

The test holds the server and sets a short retryTimeout. It then waits until 1 + retryCount sign-in requests have been answered, which covers the first try plus every retry. It checks that the dialog reads "Server is taking too long to respond", that the progress dialog is closed, and that the "login" pref is still false. After that, it runs updateDeviceId against the slow server and expects nothing left in flight.